Moving between chapter screens, whether to the previous chapter, the next chapter, or back to the book index, leaves each chapter screen alive underneath the new one. After some browsing the back stack fills with stale chapters, and Back walks through them. Leaving a chapter should close it.

In GenesisCap20Activity, the previous and next buttons commit the shared-preferences editor, build an Intent to GenesisCap19Activity or GenesisCap21Activity, and call startActivity. The back-handling method shuts down the three TTS managers and starts GenesisActivity. Nothing ever ends the current activity, so every hop pushes a new screen onto the task. Going from chapter 19 to 20 and back to 19 stacks copies of each, and the back path makes things worse, because it opens a fresh GenesisActivity on top instead of returning. I am adding finish() right after each startActivity so the chapter closes once the next screen is launched.

Intent flags such as CLEAR_TOP would also work, but finish() is simpler and fits the pattern already in use. The back method has already shut down the TTS managers, so finishing there is consistent. The prev/next paths do not shut them down before leaving. Whether onDestroy does that still needs a look. The other chapter activities probably need the same edit. A test should check that after navigating the back stack holds only the index and one chapter.